The network fragments (Aircel, Airtel, Vodafone, Virgin Mobile, Reliance, Videocon, MTS, BSNL, Idea, Docomo) carry redundant code. They have null checks that return the same value either way, and they keep single-use temporaries for preference reads and intents. Clean this up across all of them without changing behaviour, so the code is easier to read and maintain.

In AircelFragment, onCreateView ends with `(_fragmentView == null) ? null : _fragmentView`. Both branches yield `_fragmentView`, so the check does nothing. In getBalance, `cur_network` is read from `appSharedPref` under DEFAULT_NETWORK with default 0 and used once, for the comparison to 1. I can return `_fragmentView` directly and inline the preference read into the condition. Dialing with Aircel as the default and showing the confirmation dialog otherwise stay exactly the same. The unset default of 0 still falls through to the dialog, as the comment says.

The same pattern appears in the sibling fragments, written as ternaries or if/else blocks. I'll apply the same simplifications there, including the single-use `ussd_call_intent` and `insert_flag` temporaries in Vodafone and Virgin Mobile. The read is still evaluated once per call at the same point, so nothing behavioural changes. A test should check that each network still dials directly only when DEFAULT_NETWORK matches its own value, and otherwise shows the dialog.